On the home screen, the featured slots at the top are only partly covered. The album slot is checked: tapping it plays on the phone and the play bar shows it as playing. The live station slot, 新乡新闻广播, is not checked at all. Tapping it should open the live play page for that station. Tapping the album slot should still start 晨间新闻 on the phone, and the slot should show that it is playing. Both paths should be pinned down so a regression in either one is caught.

Today the home-slot test sets up a connected Wi‑Fi network and waits for the sections to load. It then taps only `custom_2`, the album 晨间新闻. It waits for `PlayOnDemandActivity` to start and asserts that `Constants.curColumnId` is "3001" and that the current song is "晨间新闻 第1期". After that it hands the play state to the play bar. The live slot `custom_1` is never exercised, so nothing checks that it reaches the live play page or carries the right station.

I want the test to tap the live slot first. As I understand it, that slot sends its 103 message with a delay of one second of uptime. A plain idle would not deliver it, so I advance the main looper by one second before waiting for the start. Then I wait for `PlayActivity` and assert that its "radioName" extra is "新乡新闻广播". Checking the extra, and not just the activity class, confirms the right station was passed.

For the album I stop waiting on a specific activity start. Once the live tap has started `PlayActivity`, waiting for the next started activity is fragile, and opening a page is not the behaviour this test is about. Polling until `Constants.curColumnId` equals "3001" pins what matters: the album is actually playing. The song-name check and the play-bar part stay as they are. The import changes from `PlayOnDemandActivity` to `PlayActivity`, and the test name should describe both slots.